PhotoWallActivity still registers and unregisters its event-1015 handler through the application's old UI event dispatcher. Every other screen now goes through the app helper's renamed listener calls, so this screen is the odd one out. It should be moved onto the same path as the rest, with its registration still paired with removal on destroy, and with no change in behaviour. Its two mode constants also need to be usable from other classes in the package.

Today PhotoWallActivity gets the old dispatcher from PaoMoApplication, adds itself for code 1015 at the end of onCreate, and removes itself for the same code in onDestroy after releasing the image loader. The other screens — MyBlackUserListActivity, MyFansUserListActivity, HomeFoundActivity, SubmitPosterActivity and the topic posts list — are moving to addUiListener and removeUiListener on getAppHelper(). I am changing both calls here to match, keeping code 1015 and the same order in onDestroy. The comment that ties the two calls together stays correct. I am not keeping a special path just for this screen, because a mixed setup could register a handler in one place and remove it in another.

I am also dropping private from MODE_ALBUM and MODE_LATEST_IMAGE so other classes in the package can read them. Probably a helper that is not part of this file will use them, so that still needs a look. It would be worth a test or manual check that event 1015 still updates the Next button and that nothing reaches the activity after it is destroyed.